The FIX repeating-group converters, starting with SecurityDefinitionRequestLegsGConverter and the similar ones for news legs, cross sides, allocations and underlyings, cast the context's protocol processor to a FIX processor on every call. They use it only to ask whether a tag is user-defined, and the answer appears to make no difference to how an unlisted tag is handled. I want the converters to depend only on the group configuration, with unchanged parsing results.

Today each converter casts `ctx.protocolProcessor` to `FIXProtocolProcessor` at the top of the method, on every entry. Any tag that falls to the default branch is tested three ways. If it is user-defined and not a member of the repeating group, the index is set and the entry returns. If it is a member, it is appended to `UserDefined` as `tag=value|`. Otherwise the index is set and the else branch runs, which I expect returns the object and leaves the tag for the caller. I still need to confirm that in each converter.

If the else branch does return, the first condition is redundant. A non-member tag ends the entry with the holder on it whether or not it is user-defined. That means `isUserDefinedField` has no effect on the outcome, and the cast is there only to support that one check. Reordering the conditions would not help, because the user-defined test would still decide nothing. So I will reduce the default branch to the membership check with its else, and drop the local variable and the import. Membership checks still go through `isMemberOfRepeatingGroup` with the same arguments as before.

The same pattern exists in every group converter, so each needs the same edit, including ones beyond those I'm looking at now.

Tests should check three cases. A configured member tag lands in `UserDefined` in the expected format. A user-defined tag that is not a member ends the entry with the index holder left on that tag. A non-member tag that is not user-defined behaves the same way. It is also worth checking that parsing no longer needs `ctx.protocolProcessor` to be a FIX processor.